Every Robolectric test that talks to MainActivity's method channels repeats the same setup. Each one builds the activity, dispatches a MethodCall through the Flutter engine's DartExecutor, and collects replies in an anonymous MethodChannel.Result. The copies have already started to differ from one another. I want one shared way for tests to act as Dart on these channels, so the tests stay short and behave consistently.

Today RealNameChannelHandlerTest builds MainActivity with Robolectric.buildActivity(...).setup(). It dispatches on "native_realname" through getFlutterEngine().getDartExecutor(). Its replies list records a success result, "error " + code, or "notImplemented". AdStartUpTest, DeviceIdHelperTest and StartTest carry nearly identical copies of this. StartTest stringifies its replies and builds the activity from a launcher intent, and the others return the last reply. I plan a shared test helper, NativeApp, that launches MainActivity, optionally from an intent, keeps the controller and activity public, and holds an ordered replies list. Its call methods cover an explicit channel with arguments, and a short form for argument-free native_app calls. Tests keep the same three-way reply encoding, so their assertions don't change.

This test keeps its own call(method, arguments) as a thin wrapper that passes "native_realname", and it aliases replies to app.replies. The remaining test bodies therefore stay untouched. The reply list should be safe if a reply arrives later. The test still has to check that replies land in order, including replies delivered after the main looper idles.